The mini player in PlayerControls misbehaves. A tap with an empty or missing playlist crashes. Auto-advance from the last track reads past the end of the list. Every rebind stacks one more player listener, so events are handled several times. It should stay quiet and stable in all three cases.

Right now the tap handler calls files.get(videoPosition).simpleName without checking anything, so a null or empty playlist throws. The intent is already that the tap does nothing for the disallowed extensions, so I return early for null or empty as well. In the loop that looks for the next title, the match on packageName equals oldTitle takes files.get(i + 1) even when i is the last index. I add the bound i + 1 < files.size(). Then audioTitle keeps its old value for the last item and there is no exception. That means there is no wrap-around to the first item, which is the outcome I want for now.

Each bind calls mediaController.addListener(eventListener), and nothing ever removes the earlier listener. I'd rather not redesign the bind. Instead I keep the last listener on playerManager as miniPlayerListener. On bind I remove that one before adding the new one, and release clears it. A test should bind twice and check that one event gives one callback. Other tests should tap with an empty playlist and let the last track end, and neither should throw.